The ConfigDataSource factory in app.di3, like its sibling factories, is typed against interfaces with unclear names for the factory, the provider and the null check. That makes it hard to read and keeps it from fitting the standard dependency-injection contracts the rest of the graph expects. It should use the library's own factory, provider and non-null-result contracts, and build ConfigDataSource from AppDao exactly as before.

Today ProvideDeviceDataSourceFactory implements c_2<ConfigDataSource>. It holds an a_2<AppDao> as its database provider and takes one in both the constructor and the static create. provideDeviceDataSource passes the result of module.createDeviceDataSource(appDao) through b_2.d, which is probably a non-null check. None of these names say what they are. The sibling factories (ProvideDaoFactory, ProvideAppDatabaseFactory, ProvideStorageFactory, ProvideResourcesFactory, ProvideMediaPlayerFactory) are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. This one has to move with them, or its create signature will no longer accept the Provider<AppDao> the rest of the graph hands it.

The change is only a swap of types. The field, the constructor, create and the static provide method keep their shape. The module call stays createDeviceDataSource; in some siblings the module method names change too, but not here. I use the library's null check instead of a hand-written one so that a null from the module is still rejected rather than passed on. The get() body and any other callers of c_2 or a_2 still need a look, because anything still typed against the old interfaces will break. A test should check that provideDeviceDataSource returns exactly what the module builds and throws when the module returns null. It should also check that create wires the given Provider<AppDao> through to get().